The random-number base class depends on helpers whose names are unclear: a bounds-error message builder under an app-update package, and an SDK-level holder under a sysinfo package. It also constructs the provider with an unexplained zero argument. Please move it onto clearly named, appropriately placed equivalents. Platform selection and the range-argument validation must behave exactly as they do now.

At class initialisation, AbstractRandom reads an API level from SdkVersion.apiLevel. If that value is null or at least 34, it picks RandomProvider(0). Otherwise it uses ThreadLocalDefaultRandom. Both nextIntRange and nextLongRange reject an upper bound that is less than or equal to the lower bound. They throw IllegalArgumentException with a message from IIILLlIi1IilI_2.iIiLLLL1IlL, a helper whose name is unclear and which sits in an unrelated app-update package. I plan to switch to RandomKt.boundsErrorMessage and to SdkVersion.sdkInt from app.exception. I also want the no-argument RandomProvider constructor, so the magic zero goes away. I am not rewriting the checks inline, because the message format should stay defined in one place that other callers probably share.

The behaviour to keep: a null SDK value still selects RandomProvider, the threshold stays at 34, and the comparisons stay i2 <= i and j2 <= j. I still need to check three things in the other files: that SdkVersion.sdkInt is populated the same way apiLevel was, that RandomProvider() does what RandomProvider(0) did, and that boundsErrorMessage has int and long overloads. Tests should cover equal and reversed bounds for both range methods and assert the exception message. They should also cover platform selection for null, 33 and 34.